When an inventory goods item is expanded into SKU details, its fields use names that differ from the server's SKU vocabulary used by other goods beans. The current stock even lands in a field named as a minimum-inventory count. Callers should see consistent, accurate field names.

Right now InventoryGoodsItemDetailV0 builds one InventoryGoodsSkuDetail per SKU item. It passes articleNumber as artNo, item?.costPrice as costPrice, item?.stockNum as minInventoryNum, item?.skuId as skuId, the goods id as goodsId, and the prop text as propText. That vocabulary does not match the sales SKU bean, which uses goodsSpuCode, goodsSkuCode, articleNumber, propIds and propString. The minInventoryNum name is also wrong, because it holds the current stock, not a minimum.

InventoryGoodsSkuDetail's constructor parameters are being renamed to articleNumber, goodsCostPrice, skuStock, goodsSkuCode, goodsSpuCode and propString, so this call site has to follow. The values and their sources stay the same; only the parameter names change. I am renaming rather than adding aliases so there is only one name per field. Every other place that constructs InventoryGoodsSkuDetail or reads the old property names still needs checking. If that class is parsed from JSON, its serialized names probably need to follow too.

A test should build an item with known barcode, cost price, stock, skuId and props, then check that each renamed field carries the matching value.